The cancel runnable for the HTTP assets cache uses confusing names. The result future is called "callback" and the background task is called "future", and run() copies fields into locals for no reason. The field names should say what each object is, so the cancel path is easy to read and review. Behaviour must stay exactly as it is.

Right now CacheCancelRunnable holds the ResultFuture<ParcelFileDescriptor> in a field named callback and the Future<?> in a field named future. run() copies both into locals, checks callback.isCancelled(), and if so calls future.cancel(true). The logic is correct. The trouble is that "future" points to the background task and not to the result the caller waits on, which is misleading. I'll rename the fields to future (the ResultFuture) and task (the Future<?>) and drop the local copies, since they add nothing. The constructor keeps its parameter order, so callers passing (resultFuture, backgroundTask) don't change.

This is the same cleanup as the one going into CacheServiceRunnable's run(). It also matches the corrected @GuardedBy("lock") and the removed casts in HttpAssetsCache. Behaviour must not change. Only a cancelled result interrupts the task, and normal or failed completion leaves it alone. A test should cancel the ResultFuture and check that the task gets cancel(true). It should also complete the future normally and check that the task is not touched.